Several message handlers copy an incoming string into a local variable that is either never read or only forwarded unchanged. This clutters the code and raises unused-variable warnings. The aim is to remove this noise while keeping message handling exactly as it is.

In this activity, two handlers post a Runnable through runOnUiThread. Each one starts by assigning mensaje to a local message. In the first handler, message is never read, and run() only calls generarvista(). In the second handler, message is read only where a nested Runnable passes it to new JSONObject. The copy adds nothing. Because the outer anonymous class already reads mensaje, mensaje must be final or effectively final, so the inner class can capture and parse it directly. I drop both copies and pass mensaje straight to the JSONObject constructor. The restaurant and TipoDato2 filtering and the exception path stay the same.

Other classes get the same cleanup: ChatClass's tem3, the message copy in MostrarMensajesLista, data in ListaPagos, and locals such as contalistasaqui, hoylength and cant, which are assigned but never read. A test should check that a socket payload for the matching restaurant still triggers the same handling, and that a malformed payload still goes to the existing catch.